The live feed map state is read through a `getCurrentState()` call, and the marker list field has a name that no longer matches what the state holds. The use cases need to follow the reworked state API so the marker load still compiles and still stores its markers in the state.

LoadMarkerItemsUseCaseImpl reads the state with `getCurrentState()` on the MediatorLiveData. It fetches markers from the repository on every call and copies them into the state as `mapMarkerItems`, clearing `isLoadingMarkerData`. Only after that does it post the effect, so a handler reading state sees the new markers. The map state is now read through a `currentState` property extension imported from the map package, and the marker list field is named `markerDataList`. The old call and field name no longer line up with that.

I'm switching the import and the read to `state.currentState` and renaming the copy argument, and leaving the flow untouched: the full list is still replaced, and state is still set before the effect. The other map use cases, and the headlines loader in its own package, take the same accessor change. A test should check that after execute the state holds the repository's markers in `markerDataList`, that `isLoadingMarkerData` is false, and that both are in place by the time the effect fires.